When a single-product lookup succeeds but returns no product, the repository reports error 1017. That code is also used elsewhere for a different failure, so callers and support cannot tell "product not found" apart. This case needs its own code.

In `GoogleBillingRepository`, the lookup queries one INAPP product id. On an OK billing response it takes the first entry of `productDetailsList`. When there is no entry, it returns `Result.Error` with `MegaException(1017, "Product not found")`. The list is read with a safe call, so both a null list and an empty list reach this branch. `GoogleGetProductInfoUseCase` also emits a bare `MegaException(1017)` when no product matches the requested id, and 1017 probably carries other meanings in the project too. A single number for several failures makes the error code useless for diagnosis.

I am moving the repository's not-found case to 1018 and keeping the "Product not found" message. The use case moves to its own value in the same effort. I also update the inline comment so it names 1018, because a stale number in that comment would mislead the next reader. Anything that matches on 1017 to mean "product not found" still needs a look, because it will stop matching. A test should pin down that an OK response with an empty list, and one with a null list, both yield code 1018 with that message.